The banner ad code in ResolutionActivity and its test go through single-letter classes in the `unnamed` package (ep, cp, bp, zo) that stand for AdMob types. This makes the code hard to read and maintain. Both should use the real Google Mobile Ads SDK classes and methods.

Right now `loadAdMobBanner` builds an `ep` view, sets its size from `cp.g`, builds a `bp` request through `new bp.a().a()`, loads it with `adView.a(...)`, and listens through a `zo` subclass. In that listener, `a(int)` is the failure path and `d()` is where the view is added to `adContainer`. The names tell you nothing about what they do. The test checks `instanceof ep`, so it is tied to the same unclear type. I'll switch to `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(int)` and `onAdLoaded()`. The behavior stays the same: the container gets the view only once the ad has loaded.

In the test, the `ep` import becomes `com.google.android.gms.ads.AdView`. It should still check that the container has one child right after the call, and that after `idle()` the child at index 1 is an `AdView`. I still need to check whether the `unnamed` classes are used anywhere else before I drop them.